Notification IDs and notification-type extras are hard-coded as bare integers in several places. The download notification uses 2 when it posts, updates, completes and cancels, and the same 2 is passed to the service that runs the download. The launcher intents use 1 for downloads and 3 for book pushes. Nothing ties these numbers together, so one edit can quietly break progress updates or cancellation. The values should come from one shared, named definition, and behaviour should stay exactly as it is now.

In DownloadNotification, the literal 2 appears in four places: showNotification, setProgress and completeDownload each call mgr.notify(2, …), and removeDownloadNotifications calls cancel(2). DownloadManager also passes 2 into ServiceManager.startDownload together with the notification it builds, and that ID is probably used for the foreground notification. All of these must agree. If any one drifts, updates create a second notification or the cancel misses. The launcher-side type codes have the same weakness: DownloadManager puts 1 into "notificationType" and BookNotification puts 3. LauncherActivity presumably switches on those values, which I still need to check. I will use the existing GeneralConstants class in Model.Constants and refer to a download notification ID and to download and push type constants, rather than adding a private static final field to each class. A per-class constant would still let DownloadManager and DownloadNotification diverge.

The constants must keep the current values, 2 for the ID and 1 and 3 for the types, so that nothing visible changes. The other numeric arguments to startDownload (3 and 5) have a different meaning, and I am leaving them alone. I should find whatever reads "notificationType" in LauncherActivity and switch it to the same constants, and I should search for any other notify or cancel call that uses 2. A small test should assert the constant values. It should also check that the cancel path and the notify path use the same ID, so that removeDownloadNotifications actually clears what showNotification posts.